The JSON response callback is hard to read and maintain. It extends a base class and overrides methods whose names (b_2, a, b, c) say nothing. Its parameters use unclear types (e_2, e0, i_2, l_2), and it reads response fields through opaque chains like response.a_5.a_5.j and response.g.m(). The image-prefix global is called cachedPort, although it holds an image URL prefix. I want this callback, and the sibling callbacks that share the base, written against the HTTP client's and AndroidX's real, readable API and names, with behaviour unchanged, so the request and parsing logic can be reviewed and debugged.

Today JsonResponseCallback extends b_2 and overrides three single-letter methods. a(e_2, Exception, int) handles failures and returns early when call.Z() is true. b(T, int) delivers a parsed result, with a toast when it is null. c(e0, int) reads the URL through response.a_5.a_5.j and the body through response.g.m(), then parses with Gson. It also updates ApiConfig.cachedPort, several GlobalState fields and, through LannenixApplication.listeners, the top activity that hosts surprise dialogs. The logic is fine, but none of these names tells a reader that this is the OkHttp-utils Callback contract with onError, onResponse and parseNetworkResponse, or that e_2 and e0 are okhttp3 Call and Response.

I'm going to write the class against the library's real types. The base becomes com.zhy.http.okhttp.callback.Callback. The overrides become onError(Call, Exception, int), onResponse(T, int) and parseNetworkResponse(Response, int). The last one declares throws Exception, which matches the base signature. The cancel check becomes call.isCanceled(). The URL comes from response.request().url().toString() and the body from response.body().string(). The abstract handleFailure takes okhttp3.Call. The activity stack is typed as List<AppCompatActivity>, and the dialog host as FragmentActivity.

I'll also rename ApiConfig.cachedPort to imgPrefix, because the value is the image URL prefix, with any trailing slash trimmed. The fallback is scheme, "://", secondaryHost and "/static". I could add an alias and leave the field alone, but two names for one global invites drift. Both callbacks that write it get the rename in the same pass. Every other reader of cachedPort across the project still needs a look so nothing keeps the old name.

The behaviour has to stay the same, so I won't touch the comments' promises. A cancelled call still skips handleFailure, the toast and the log. A null response still reaches handleSuccess after the toast. A failed cast to Basic still makes parsing return null. response.body().string() consumes the body once, exactly as the old call did, so nothing may read it again. The location check still reads response.j, and I'm leaving that field as it is for now. Its meaning is unclear and I don't want to guess its real accessor in this pass, but it needs a follow-up. The dialog host is still the last entry of listeners, and no dialog is shown when the list is null or empty.

This is not isolated. JsonCallback, ApkDownloadCallback and SplashGifDownloader extend the same base and need the same method and type renames. JsonCallback also posts through EventBus.getDefault().post. ApkDownloadCallback uses NotificationCompat.Builder setters in place of the opaque builder fields and reads the body with byteStream(). Every concrete subclass of JsonResponseCallback implements handleFailure, so each one must switch its signature to okhttp3.Call or it will fail to compile. The @Override annotations help here: if any method name or signature is off, the compiler says so rather than leaving a dead method the library never calls.

A test should feed parseNetworkResponse a stubbed Response with a known request URL and a JSON body for a Basic subtype. It should assert that url is set, that the bean is returned, and that ApiConfig.imgPrefix is trimmed, or takes the fallback when no prefix is present. A second case uses a type that is not Basic and expects null. For onError, a cancelled Call must not invoke handleFailure, and a live one must.